Activities and views hold the result of getBackStackHost() in a separate BackStackHost type rather than the standard androidx FragmentManager. Callers should work with FragmentManager directly, so fragment code reads like ordinary AndroidX and uses the normal method names, such as getBackStackEntryCount.

Right now Launcher stores getBackStackHost() in a BackStackHost variable and then passes it to the androidx.fragment.app.a transaction constructor, which wants a fragment manager. Other callers do the same thing: BatteryActivity, SearchSettingActivity, ShuffleAdView, WebActivity and ThemesActivity. MannerActivity even assigns getSupportFragmentManager() to a BackStackHost. ThemesActivity calls getBackStackCount() where FragmentManager's method is getBackStackEntryCount(). The extra type adds nothing, so I am dropping it and using FragmentManager everywhere.

In Launcher the variable becomes FragmentManager and the BackStackHost import goes away. I do not add a FragmentManager import there, so it probably already exists or the type is otherwise in scope; I still need to check that. getBackStackHost() on BaseActivity must return FragmentManager, and the parameter types of helpers such as FragmentFactory, FragmentSwitcher, FragmentLoader and ActivityUtils.hasFragment need a look as well. A compile-level check is the main test. Beyond that, Launcher should still add InitializeFragment under its tag.